The binding classes in the uikit databinding package, including the one for the prompt text input, are built on a project-local interface, a separate resource holder class and a logging helper for child lookups. Their imports do not even agree across files on which packages these come from, which makes the bindings fragile to compile and hard to use where code expects standard Android view bindings. These classes should behave like ordinary AndroidX view bindings: the standard binding type, the module's own resource ids and the library's child lookup. Their checks, casts and inflation behaviour must stay exactly as they are.

Right now ViewGenerateTextInputBinding implements Cleanable, imported from binding. It takes its ids and its layout from UikitResources, and it finds each child through Logger2.findChildViewById(id, rootView), imported from viewutil. The sibling bindings are not consistent about these pieces. ViewTitleBarBinding imports Cleanable from viewbinding and Logger2 from util, and it calls findChildView rather than findChildViewById. A binding layer spread across mismatched helper packages is probably why these classes fail to resolve, or at least why they cannot be passed where an androidx.viewbinding.ViewBinding is expected. I am treating the whole group as one job: the prompt input, the generate-again input, the alert dialog body, the title bar, and probably more binding classes in the same package.

The fix is to make each class what it already looks like, a standard view binding. That means it implements ViewBinding, resolves every child with ViewBindings.findChildViewById, and reads ids and layouts from the module's R. I could repair the helper imports one by one so they all point at a single Cleanable and Logger2. That would keep a parallel abstraction that nothing else in the Android toolchain understands, and it would leave a logging class responsible for view lookup. The AndroidX call already does exactly this lookup.

The lookup is the part to get right. The argument order flips: the old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be rewritten with care. A swapped pair would not compile, since one argument is a View and the other an int, so the compiler guards this.

The behaviour of bind must not move. In this class the labelled missingId block tries bottom_barrier, editTextInput, inputLayout, inputLayoutContainer, ivClear, tvShadowText, tv_style_prompt, tvTextInput and tvTextLength in that order. It leaves the block on the first null, and id still holds the failing resource. bottom_barrier stays uncast, so any view type with that id passes. Every cast keeps its current type. tvTextInput must be a MaterialTextView, while tvShadowText and tvTextLength only need to be TextViews. inputLayout stays a TextInputLayout here even though ViewGenerateAgainTextinputViewBinding casts the same id name to LinearLayout. Each cast follows its own layout, and switching to R does not merge them, because both are R.id.inputLayout inside their own layout. The merge-style inflate still null-checks parent, inflates view_generate_text_input into it, and binds the parent.

Some things still need a look. ViewBinding requires getRoot(). I expect each class already exposes its root, but I will confirm the method is there with that exact name and a @NonNull return. The module needs the androidx.viewbinding artifact on its classpath, probably through enabling view binding or an explicit dependency. Any code that typed these objects as Cleanable, or called methods that interface had, has to be moved over. R must contain every id these classes use, including the mixed-case and snake_case ones like tv_style_prompt and bottom_barrier.

For tests, I want a test that inflates each layout and checks that bind returns a binding whose fields are non-null and whose getRoot() is the expected view. For the merge-style classes, that root is the parent passed in. A second test should take a tree with one required child missing and check that bind throws and that the failure names that child, not a later one. I also want a check that a wrong view type under a cast id still throws ClassCastException, while an arbitrary view type under bottom_barrier is accepted.